Some names in the renderer and the main menu say the opposite of what they mean, or mislead. SpriteRenderer.unchanged is set to true exactly when the view size has changed. The menu calls its pages "states" and "screens". These names should say what they mean so that readers stop misreading the resize and back-key logic.

Right now Main sets SpriteRenderer.unchanged to true after it recomputes Scale. GameView clears it once every state has taken the new view size. syncVersion ORs it with continuousRendering to force a resync. So "unchanged" really means "the view changed", which is backwards. I'll rename it to viewChanged and fix the syncVersion doc comment. Only the name changes; the true and false writes stay where they are.

MainMenuScreen's currentState, lastState, showState and hideState, along with showScreen, all refer to menu pages. The back handler in Main checks currentState == 0. The layer called indicatorGroup actually holds the settings background. I'll rename these to the page vocabulary and settingsGroup. Main's back-key comment and the call sites change with them. Tests that read menuScene.currentState also need updating, and they should still pin the same page numbers: 0, 2, 3, 4, 5 and 6, with back returning to 3 or 0. Reflective field lookups in the tests probably need checking too.